In the answer-evaluation screen, several private helpers have names that say nothing about what they do. "onRetry" builds the tag list's layout manager and adapter, "onRefresh2" submits the evaluation, and "setupHomeButton" closes the image-upload progress dialog. Other activities reuse the same meaningless names for unrelated work, so readers keep guessing, and the comments that refer to them mislead. Each helper should be named for what it actually does, and the comments should match, with no change in behaviour. This keeps the submit and upload flow readable and safe to maintain.

Right now three private methods in this activity carry names that hide what they do. The one called onRetry has nothing to do with retrying. It runs each time tags are shown and puts a fresh FlexboxLayoutManager and a new adapter on the label list. The callers depend on that: when tags are first shown and when an existing evaluation is redisplayed, it has to run before setNewData, setSelectedIds and setSelectable, because it replaces labelAdapter. onRefresh2 is the submit entry point. The throttled click on evaluateBtn calls it, and so does the upload dialog's dismiss listener once imageUrls is non-empty. setupHomeButton only dismisses uploadDialog when the dialog exists and is showing, and it is wired up through doFinally on the upload stream.

The problem is only naming, but it does real harm. The existing comments say things like "onRetry creates a new adapter" and "Only setupHomeButton dismisses it", and those read as nonsense. The same three names turn up in other activities doing unrelated work, which suggests a shared pattern when there is none. I will rename them to setupLabelList, submitEvaluate and dismissUploadDialog. Each name describes the method body rather than when it is called. The related activities (study settings, order pay, composition, PDF view) get the same treatment with their own descriptive names, so this file is one part of a wider cleanup.

I have considered merging the label setup into the code that sets the adapter's data, so the ordering rule would be enforced by structure rather than by a comment. That changes behaviour, and it would widen a pure rename into a refactor. I will keep the rename-only scope and update the ordering comment so it names setupLabelList.

Method references need care. doFinally(this::setupHomeButton) has to become this::dismissUploadDialog, and the lambda in the RxView subscription and the dismiss listener both need to point at submitEvaluate. Missing any of these would fail to compile, so the compiler backs me up here. Comments are not checked, though, so I will search the file for any leftover mention of the old names, including the one next to setCancelable(false).

Some behaviour rests on things that must stay exactly as they are. The dismiss listener calls back into submission, and submission checks the selected images and upload state before uploading again. That two-step flow still has to end after the second pass, and renaming does not touch it. The 300 ms throttleFirst stays as it is, and so does the bindUntilEvent(ActivityEvent.DESTROY) binding. All the renamed methods are private, so no outside caller can break. Other files that reuse these names have their own private copies and are renamed on their own.

No automated test is likely to exist for these private helpers, and a rename does not call for a new one. What a check should confirm is unchanged behaviour. Tapping evaluate quickly twice submits once. Showing tags, and redisplaying an existing evaluation with its tags preselected, still gives selectable tags. The upload dialog closes when uploads finish, and submission then continues when URLs were returned. A clean build plus a manual run through that flow should be enough.